The walk-to-earn fragment no longer builds against the current helper and model classes, and its step chart labels are wrong. For the "最近7天" range (type 0) and type 2, the x axis shows dates, yet the points are placed by weekday, so labels and values disagree. The other ranges have the opposite mismatch. I want the fragment to compile again against today's permission helper, reward-ad controller, date utilities, response models, statistic-range bean and date picker, with nothing else changing in how it behaves. I also want the chart to label each range the way its points are laid out.

Right now the fragment calls into several helpers whose shapes have changed elsewhere. It builds `PermissionTips(requireActivity())` and calls `prettyCheck` on the instance, but `PermissionTips` is now an object whose `prettyCheck` takes the activity as its first argument. The coin list is read through `getCurrentCoinList()` and the balance through `userGoldCoinBalance`, while the response models now expose `CurrentCoinList` and `UserGoldCoinBalance`. The statistic-range bean is read through `name` and `value`, but other callers already use `label` and `index`. The date picker is configured through one-letter methods `s`, `Q` and `O`. The bounce animation goes through classes whose names are unclear (`a_2`, `c`, `i_2`), using calls like `K`, `L`, `E`, `F` and `h`.

I am fixing this as a rename pass, not by adding adapters, because each call maps one to one onto a clearly named API. The date picker calls become `setAccentColor`, `setTitle` and `setMaxDate`. The animation becomes `ObjectAnimator.ofFloat` on `translationY`, placed in an `AnimatorSet` with `playTogether`, `setDuration` and `start`. I keep the 3000 ms duration and the -1 repeat arguments exactly as they are today, so the rename does not quietly change timing. Whether -1 is a sensible repeat mode still needs a separate look. The reward entry now calls `AdRewardController.showRewardTips` with the same two strings and the same callback. `onChanged` takes a non-null `Any`, to match what the observer interface now declares. The `when` branch on `UserAccountInfoRsp` already ignores everything else, so non-null input changes nothing there.

The date utilities need the most care, because the names shifted rather than simply changed. What used to be `toChineseDate(Date)` is now `formatChineseDate`. `toChineseDate` now takes the stored string form, which is the job `convertToChineseDate` used to do. So I change the Date-formatting sites, in `onDateSet` and in the per-day lookup in `buildChartData`, to `formatChineseDate`. I change the `queryBetween` bounds, which take `startDate` and `endDate` strings, to `toChineseDate`. If I mixed these up, queries and lookups would silently return nothing, and every day would plot as 0. The ordering rule still holds: `statisticDate` has to be set before `loadStepRecord`.

The real bug is in the axis formatter choice. The comment in `buildChartData` says that for types 0 and 2 the first x value follows the start date's `DAY_OF_WEEK`, so those points sit at weekday offsets. Yet `loadChartData` gives those types `DateAxisFormatter` and gives everything else `WeekdayAxisFormatter`. I swap the branches so types 0 and 2 use weekday labels and the rest use `DateAxisFormatter`. I also rewrite the comment above the branches so it states this rule.

The statistic dialog callback now stores `typeBean.index` into `stepsGoal` or `walkTimeValue`, depending on `statisticType` 1 or 2, and shows `typeBean.label`. The `initStatistics` setup writes `label`, the field that is read back into `tv_statistictype`. Other fragments and the permission helper are already moving to these names. The remaining files that still use the old names probably need the same treatment, and I should check them.

For testing, the main thing to pin down is the axis mapping. For a type 0 or type 2 range, the x labels should be weekday names that line up with the plotted points. For other types, they should be dates. A check of the date helpers should confirm that `formatChineseDate` of a `Calendar` time produces the same string that `queryBetween` compares `curDate` against, so a day with a stored record plots its value and not 0. Beyond that, the fragment should compile, and the coin slots, balance text and date picker title should all look the same as before.